The coroutine thread-context helpers in package K5 are hard to use and review. The two top-level functions, the marker value and the fold operations have single-letter names, and the signatures refer to opaque type names instead of the standard coroutine types. I'd like them to read as `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, typed with `CoroutineContext` and `ThreadContextElement`, with exactly the same behaviour as today. I also want tests that pin down that behaviour: an empty context yields the marker, and several elements are restored in reverse order of their update.

Today `b(context, oldState)` computes a state when none is passed in, by folding the context from 0 with the counting fold. A result of 0 becomes the `a` marker. Any other Int becomes a state object filled through the update fold. Anything else is treated as a single element and has its `updateThreadContext` called. `a(context, oldState)` reverses this. It returns at once on the marker. For a non-state value it finds the single element with the find fold and restores it. Otherwise it walks the state's elements and values from last to first, restoring each one. The logic is sound, but none of it can be read from the names.

I will rename in place rather than add readable wrappers around `a` and `b`, because keeping two names for the same thing only moves the confusion elsewhere. The fold fields become `countAll`, `findOne` and `updateState`. They refer to a `ThreadContextFold` type with `COUNT_ALL`, `FIND_ONE` and `UPDATE_STATE` entries, so the `B_2` type and its entries have to be renamed to match. The state class must expose `elements` and `values`. The context's `B` calls become `fold`, which probably means the opaque `s5.m_2` and `r0_2` types really are `CoroutineContext` and `ThreadContextElement`. I need to confirm that before switching the imports. I am also dropping `@file:JvmName("C_2")`, so the file facade gets its default name. Every caller of `a`, `b` or the fields, including any Java caller using the `C_2` class, needs updating.

A test should check three things. First, an empty context returns the same marker instance and that its string is "<NO_THREAD_ELEMENTS>". Second, restoring that marker does nothing. Third, the ordering: a context with one custom element alongside `CoroutineName` updates and restores only that element, which probably goes through the single-element branch. A context with two custom elements updates a then b and restores b then a. These checks cover the count, find and state paths without changing behaviour.